VideoSearchItem does not compile. Its `plus` and `decodeWith` call a merge helper and a decode helper that are not defined anywhere, so the search-item messages cannot be merged or read from the wire. I want these messages to decode and merge like the rest of the package. Merging should combine a `videoItem` when both sides hold the same oneof case, and otherwise let the incoming value replace it.

VideoSearchItem has a `type` field (a SearchItemVideoSubType) and a `videoItem` oneof with two cases, Ugc wrapping UGCVideoSearchItem and Pgc wrapping PGCVideoSearchItem. Its `plus` and `decodeWith` delegate to `protoMergeImpl` and `decodeWithImpl`, but neither helper exists, so the message cannot be built. SearchItem needs the same pair of helpers for its own three-case oneof, and it wraps VideoSearchItem as one of those cases. I am writing both helpers from the descriptor and following the pattern of the package's other helpers: a decoder keeps one var per field, and a merge copies the other message.

For the decoder, `type` starts at `SearchItemVideoSubType.fromValue(0)` and `videoItem` starts at null. Field 1 sets the type. Field 2 sets Ugc and field 3 sets Pgc, so if both cases appear on the wire, the later one wins. For the merge, anything that is not a VideoSearchItem, including null, returns `this`. When both sides hold the same oneof case, I add the inner values together. When the cases differ, the incoming `videoItem` replaces the current one. When the incoming side has none, the current value stays. `type` comes from the incoming copy, and `unknownFields` are combined. Tests should decode each case, check that the last case wins when both appear, and merge the same case, different cases and a null other.